Zooming to a rectangle that is empty or only a couple of pixels wide should do nothing. It should not blow the zoom up to an extreme value or scroll the view somewhere else. A zero-size or tiny rectangle, such as one from a click with no drag, must leave the zoom at 1 and the viewport position where it was.

The zoomer's zoomToRect probably works out a new zoom by dividing the viewport size by the rectangle size, then scrolls so the rectangle fills the view. With a 0×0 rectangle that division gives infinity or NaN. With a 2×2 rectangle on a 400×300 viewport it gives a huge factor. Either way the zoom is corrupted and the view position jumps. That can happen from an accidental click in a zoom-by-box mode. I want a guard at the start of zoomToRect that returns without changing anything when the rectangle is below some minimum size. That is simpler than clamping the computed zoom, which would still move the view. The exact threshold needs choosing, and it has to treat 2×2 as too small.

The test puts the zoomer in a viewport of known size (400×300). It calls zoomToRect with a 0×0 rectangle and then a 2×2 rectangle at (100,100). It then asserts that the zoom is still 1 and that the view position is still (0,0). The viewport size has to be set by hand, because no frame lays it out.